DataSummaryComponent no longer lines up with the SimStateSnapshot it reads. When it picks the data subscription and its service state, it uses snapshot field names that probably no longer exist, so the class likely fails to build. Its small decision and formatting helpers are also private, so tests in the same package cannot call them directly. The component should build against the current snapshot fields, with subscription choice and service-state fallback unchanged, and those helpers should be callable from same-package tests. This lets the decision rules be pinned down without driving the whole service.

resolveSubscriptionCode works like this. With several entries in subList, it walks them and selects the first non-null candidate whose id equals the default data subscription. If a log is given, it appends "-sub" and the id in hex. If nothing is selected, it falls back to entry 0. From the selected snapshot it then takes the data service state. When that is null it takes a second value instead and logs "-vss". Today this reads subId, dataServiceState and voiceServiceState on SimStateSnapshot. The same pass renames things across the package: StatusProvider becomes ProviderSession, getSession becomes getRequestManager, and `ServiceRequest._ServiceComponent` becomes `ServiceRequest$_ServiceComponent`. So the snapshot field names this method uses are probably stale too. The snapshot type now exposes elapsedTime, rssi and queryCount. I still need to confirm in SimStateSnapshot that these sit in the slots the old names held.

Those names are unclear for what they carry here: a subscription id, a data service state and a voice service state. I will not rename them from this class. I only point the reads at them, each in the place the old field held: elapsedTime for the id match and the hex log, rssi for the primary state, and queryCount for the "-vss" fallback. The control flow stays as it is: the null checks on candidate and on the id, the first-match-wins rule via `selected == null`, the entry-0 fallback, and the logging. The only risk is choosing the wrong field for a slot, so the tests should cover exactly that.

The second need is testability. The helpers are private: buildNetworkInfoError, resolveZeroIfDisabled, mapNetworkState, resolveSubscriptionCode, mapDataReason, offsetIfBothTrue, sendDataIntent, appendState and appendFlag. I could test them through the request dispatch path, but that needs a service, a provider and real requests, and it hides which rule decided the code. Reflection would work, but it is brittle and breaks again at the next rename. Making them package-private is the smallest widening that lets a same-package test call them. I do not make them public or protected, because the methods stay internal. Callers inside the class are not affected. OnceService gets the same treatment for extractDetailIntent and optBoolean, so the approach is consistent.

These helpers lean on edge cases that tests should fix in place. The resolve and map helpers return a code that is already set unchanged, so the first helper to set it wins. resolveZeroIfDisabled gives 0 only for an explicit false. mapNetworkState gives 2 for CONNECTED, 1 for SUSPENDED or CONNECTING, and leaves null for anything else. offsetIfBothTrue adds 100 only when the code is set and both flags are true, so 2 becomes 102. mapDataReason checks in order and gives 3 for any unmatched reason, null included. buildNetworkInfoError returns a new IllegalStateException when there is no service, not null.

For resolveSubscriptionCode, the tests should cover these cases:
- several snapshots where a later one matches the default id, checking that it wins and that "-sub" plus the hex id is logged;
- no match, falling back to entry 0;
- a null candidate or null id in the list, which must be skipped without failing;
- a null primary state, checking that the fallback value is used and "-vss" is logged;
- a non-zero service state, which should give code 6 as the method's comment says.

The formatting helpers need small assertions. appendFlag prints '1', '0' or '-'. appendState prints "+mms" for CONNECTING with a suffix, '-' before the suffix for DISCONNECTED, the state name otherwise, and nothing for a null state. sendDataIntent should swallow failures and only act for RqojDataConnectionChanged. A test with a throwing provider should show that the caller sees nothing.